When the meter delivers two or more whole frames in a single USB read, the live reading, the full-screen graph and the data table should handle every frame, not treat the read as one malformed frame and lose readings. The presenter's canned test data should also replay in full each time the timer is started again, not only on the first run.

The fragments only check that a read starts with "AAA" and ends with "BBB". They then hand the whole string to processingOfString as a single frame. Two joined frames pass that check, but the text between them is never split apart, so the later reading is probably lost or mangled. In BigGraphFragment and UsbDataTableFragment I split such a read after each "BBB" with a lookbehind, which keeps the marker on each piece. I trim each piece so the CRLF between frames goes away, and process them in order. I keep this inside the existing whole-frame branch so the split-and-pending logic around brokenPart1 is left alone. The live reading path needs the same treatment. Its test should show the second frame of a joined read reaching the pool. After a joined read of 0.50 and 8.00 and a later 1.00 with lastUpdateDate reset, the LFE reported is 8.00.

For the presenter, I expect startTimer leaves the test-data index p where it ended after the last item. The timer then cancels, and a second start sends nothing. Resetting that position on start should fix it. The test should subscribe to source, run the timer until p passes the end, start it again, and expect "one", "two", "one", "two".